In the WeltaRa window, the clickable RoZ logo at the left of the RoZ file name row is held in a local variable called `label`, even though it is a JButton. The name misleads anyone reading the setup code, since it suggests a passive text label rather than a button that launches RoZ. It should get a name that says what it is, in line with the other button names like `jButtonRoZ`.

The constructor declares a local `JButton label`. It tries to build it from an image read via `ImageIO.read(url)`. If that throws, it falls back to a plain " RoZ " button with red text. It then adds it to `panelRoZFileName` on the WEST side, and later gives it an action listener that launches RoZ the same way `jButtonRoZ` does. The behaviour is fine; only the name is wrong. The other widgets follow a `jButtonXxx` / `panelXxx` pattern, so I'll rename it to `jButtonRoZLogo`. That keeps it next to `jButtonRoZ` while still telling the two apart.

This is a local variable, so the rename stays inside this constructor. It touches the declaration, both branches of the try/catch, the `panelRoZFileName.add` call, and the `addActionListener` call. If I miss any of these, the code won't compile, which makes a slip easy to catch. I'm not promoting it to a field, because nothing outside the constructor needs it. Layout, fallback text, colour and listener behaviour stay exactly the same. No new test is needed beyond confirming that it compiles and that clicking the logo, or the fallback text button, still launches RoZ.